The safety-area student list adapter loads each avatar through a chain of unclearly named calls (b_2.u(x).u(...).U(...), cast to e_2, then u0), which nobody can read or maintain. The avatar loading should go through the image library's normal public API. Behaviour must stay the same: avatar from getAvatarBase64, default_head placeholder, in both the selected and unselected branches.

Right now SafetyAreaAdapter imports d.g.a.b_2 and d.g.a.e_2. In both branches of the item binding it calls b_2.u(x).u(item.getAvatarBase64()).U(R.mipmap.default_head), casts the result to e_2, and calls u0(headIv). From the argument order this is probably Glide's with/load/placeholder/into chain under names I can't read, and the cast only exists because U returns a base type. I'll use Glide.with(x).load(...).placeholder(R.mipmap.default_head).into(headIv) and replace the two d.g.a imports with com.bumptech.glide.Glide. With the real API the cast goes away. The border colour and the 4 width set in each branch stay as they are. The surrounding files are moving the same way: ToastUtils.showShort, ARouter.getInstance().build, Glide targets in MapUtil. So I'm using the public library directly and not writing a wrapper.

I still need to check that the Glide dependency is available to model_home and that the old d.g.a classes have no remaining callers in this module. A useful test binds a selected item and an unselected item and checks that each CircleImageView gets the placeholder and then the loaded avatar, including when getAvatarBase64 returns null.